When several clients authenticate at once through the shared auth mailbox, they can get stuck. One client takes a packet meant for another and puts it back, then the other does the same, over and over. Authentication then stalls or drags on. This matters for automated runs that start many testing-mode clients together. Clients should stop blocking each other and finish authenticating reliably.

Right now, when MailClientAuthenticator pulls a packet from auth_out that is not its own, it puts the packet back and sleeps a fixed 100 ms. A packet is not its own when the name differs, or when it already holds a slot and the refusal has no client index (-1). If two clients work this loop together, the fixed pause keeps them in step. Each wakes at the same moment, grabs the packet meant for the other, returns it and sleeps again. Neither gets its own packet, so the loop can repeat with no end. With many clients launched in one process, as the multi-game integration tests probably do, this becomes likely.

The fix is to break the symmetry. I'll add a per-instance Random field and sleep for 50 plus nextInt(100) ms, which is 50 to 149 ms. That keeps the average near the old pause but drifts the clients apart. I'm choosing this over a reworked mailbox protocol because it is local and small. A test should run several testing-mode clients at once and check that all of them authenticate and the match completes.